The swipe profiles adapter has a lot of small readability problems that make it harder to maintain and noisier under lint. Local names are misspelled ("Diaogue", "networkInO") or use an uppercase first letter like a type ("UserList"). The Glide calls wrap their argument in redundant double parentheses. The report dialog keeps the selected radio button in a one-element nullable array that lives outside the listener for no reason. I want this file tidied up so the names read correctly and follow Kotlin conventions, with no change to how the adapter or its dialogs behave.

This is a cleanup of the adapter. In `onBindViewHolder` the avatar branches call `Glide.with((holder.image))`. The inner parentheses do nothing, and they make a reader wonder whether a cast or an expression was meant. I'll reduce each one to `Glide.with(holder.image)`. It is the same view argument, so what loads and where it goes stays the same.

`removeAt` casts `spots` to `ArrayList<ProfileClass>` and binds it to `UserList`. The capital first letter makes it look like a class name. I'll rename it `userList`. The cast, the `removeAt(position)`, the reassignment to `spots`, and the two notify calls all stay as they are. The cast itself is fragile if `spots` is ever an immutable list. I'm not changing that here, but it probably deserves its own look later.

The report dialog is the only place where the structure changes. Today it declares `radioButton : Array<RadioButton?> = arrayOfNulls(1)` before looking up the views. The `setOnCheckedChangeListener` lambda then writes `radioButton[0]` and reads it straight back to fill `inputReason`. That array pattern is normally a way to mutate captured state from a lambda. Nothing else reads the value, though, because it is set and consumed inside the same invocation. So I can drop the array and use a local `val radioButton = reportingDialog.findViewById<RadioButton>(checkedId)` inside the listener.

The edge case here is `checkedId` being -1 when the group is cleared. Then `findViewById` returns null, and `radioButton?.text.toString()` produces the string "null". The old code did exactly the same thing through `radioButton[0]?.text.toString()`, so the behaviour is preserved. I'm not fixing it in this change.

The misspelled `closeReportDiaogue` and `closeRemoveDiaogue` become `closeReportDialogue` and `closeRemoveDialogue`. Both are still looked up with `R.id.closeReportDialogue`, and their click listeners still dismiss the dialog only when `isShowing`. In the connectivity check, `networkInO` becomes `networkInfo`. It still holds `connectivityManager.allNetworkInfo`, and the loop that sets `wifi` and `mobileData` from `typeName` and `isConnected` keeps its logic. `allNetworkInfo` is deprecated, but replacing it is a separate behavioural change. There is also `var connectivityManager`, which could be `val`, but I'll leave it.

All of these are locals or constructor-level expressions inside this one class. Nothing outside references these names, so no other file needs to change. A compile check would confirm the rename is consistent. A useful test would check three things. Selecting a reason in the report dialog puts that button's text into the comment field. Removing an item shrinks `spots` by one and fires the removal notification at that position. Each dialog closes from its close icon. Those pin down that the only change with any substance, dropping the array, didn't shift behaviour.